ExportOption's entries accessor currently exposes an opaque type named a_2, built by a helper g_2.d. Callers can't tell it's the standard Kotlin enum entries list, and get no element typing. The accessor should expose a properly typed, readable Kotlin enum entries list.

Right now ExportOption builds $ENTRIES once at class load by passing values() to g_2.d, and getEntries() returns it as a raw a_2. Nothing about the names says this is Kotlin's EnumEntries, and the return type carries no element type. Callers have to cast or guess. The behaviour is fine. Entries are in declaration order because values() lists them that way, and that should stay as it is. The problem is only the naming and typing.

I'll switch to EnumEntries<ExportOption> built with EnumEntriesKt.enumEntries(values()) and keep the single static initialisation. That matches what UriFileType is moving to in the same pass. I'm not adding a wrapper, so the public method name getEntries() is unchanged. Callers that used a_2 probably need their types updated, and that still needs a look. A test should check that getEntries() returns the constants in values() order and returns the same instance on every call.